The schedule filter now narrows sessions by bookmarked status and by chosen tracks, tags and speakers. The banner above the schedule list still describes position, company, tracks and types, so it does not match what the user picked. Also, tapping the filter button while no filter is applied can crash, because the current query string is read from a filter that is not there. The banner should name the active filter choices, and the button should always open the filter screen.

Today the filter button's click handler calls scheduleFilter.getFilterQueryString() with no null check. When no filter is set, that throws before ScheduleFilterActivity starts. The activity already handles an empty query by falling back to its default schedule URL, so I can pass null as the "filterQueryString" extra when scheduleFilter is null and let the activity supply the default. The banner method appends position, then company, then track and type texts, using filterGroupDivider or rowDivider between them and trimming at the end. None of that matches the categories the new filter screen offers, which are bookmarked, track_oid, tag_oid and speaker_oid.

I could rewrite the per-field appends for the new categories here, with more getTracksFilterText-style helpers. It is cleaner to have the filter describe itself, though. So I plan to ask scheduleFilter.getFilterNames() for its banner text, which lists the filtered track, tag and speaker names and the bookmarked marker, joined with ", ". That keeps the text consistent wherever the filter is shown. I still need to check that getFilterNames never returns null for a filter with no selections, and that the names resolve from their oids. I keep the null guard on scheduleFilter and the final trim. Tests should check that a null filter launches the activity with a null extra and does not crash, and that a filter with bookmarked plus some tracks and speakers gives the expected comma-joined banner.